The switch widget bar fits only four toggle cells across its width. With five trackers the last cell is too narrow to fit or is pushed off the edge. Five cells should share the width, so a five-tracker bar fits and longer bars show more toggles at once.

Each SwitchCell gets a width equal to the cellContainer width divided by Math.min(trackers.size(), 4). With five trackers, each cell is therefore a quarter of the width, and the fifth one probably ends up past the visible edge. That conflicts with the logic just below. It gives the end background to the final tracker's cell, and its comment says this happens only with at most five trackers. So the bar is meant to show five cells, and the divisor of four is the mismatch. The least disruptive fix is to raise the cap to five. I considered changing the end-background condition instead, but that would keep the four-cell layout the comment says is not intended.

With fewer than five trackers, Math.min still divides the width by the actual count, so small bars fill the row as before. Integer division leaves any leftover pixels unused. I need to update the explanatory comment too: 480 pixels with nine trackers now gives 96-pixel cells, not 120. A test should confirm three points. Five trackers give each cell one fifth of the container width. More than five trackers keep that same width. Three trackers still split the width three ways.